The protected field on BaseFragment is named `appContext`, but it holds an `AppPrefs`, not a Context. Readers take it for an Android context. The field should be named for what it holds, and every fragment that reads it, including LiveChatFragment, should follow so the project still builds.

LiveChatFragment reads the user's `Profile` and the FP device id from the inherited `appContext` field while it builds the chat window configuration. That field's type is `AppPrefs`, so the name gives the wrong idea. The field is declared protected on BaseFragment and is filled by FragmentInjector's `setAppContext`. Renaming the field breaks every subclass that touches it, so I have to rename the field, the injector method and its parameter, and every use in one pass. That covers ContactUsFragment, SettingsFragment, DebugMenuFragment, AboutFragment, PreviewFragment, PersonalizeProductFragment, ContactUsFormFragment, CardOrderHistoryDetailFragment and this one.

I'm choosing a plain rename over a getter or an accessor wrapper. A wrapper would leave the misleading name in place and add indirection for no gain. No behaviour changes here: `getProfile()` and `getFpDeviceId()` are called on the same object as before. Comments that mention `appContext` should be updated too. Whatever calls `setAppContext` probably needs updating as well, and I still need to look for it. The compiler catches any reference I miss, so a successful build plus the existing fragment tests are enough.